When tracing is turned on, the service key checker writes the actual credential values into the trace, both when it adds a credential to the context and when a service key credential conflicts with the one already in the context. Trace files should not contain credential values. Those values should be masked while the credential names stay visible. Separately, a value containing characters such as "$" or "\" can make building the trace message throw or produce garbled text, which breaks the credential check. Both problems need to go, in line with the sibling checkers.

Right now both credential-merging loops in CloudServiceKeyChecker build their trace lines from the `_addFMT` and `_badFMT` templates using chained `replaceFirst` calls. In the first loop, `%1` becomes the key and `%2` the value. In the conflict case, `%3` becomes the value already held in `ctxCredentials`. At trace level 3 the raw value from the service key, and on a mismatch the context's value too, ends up in the monitor output. On a mismatch the text goes to the trace, and the code then throws `ServiceKeyException` with the fixed message "SK_01_01: CREDENTIALS/CONTEXT CHECK ERROR.". The values themselves are not in the exception.

There are two causes. The first is simply what gets substituted. The second is `replaceFirst`. Its first argument is a regex and its second is a regex replacement string. A value containing "$" is read as a group reference, and a "\" as an escape, so ordinary credential text can make the call throw `IllegalArgumentException` or come out mangled. A credential like that can then break the check, and on a mismatch even with tracing off, since the error message is built before the tracing test. `replaceFirst` also substitutes only the first placeholder, which is a surprise if a template ever uses one twice.

So I am switching every call to `String.replace`, which does literal, all-occurrence substitution. In the first loop I am also passing the fixed mask "********" in place of the value, and in place of both values in the mismatch message, while keeping the key. Keeping the key still tells someone reading a trace which entry was added or disagreed, and that is the useful part. I could have escaped the values with `Matcher.quoteReplacement` instead. That would fix the regex problem but still print the values, so literal replace plus masking covers both concerns with simpler code. The other checkers I am changing alongside this one (DefaultV6ServiceKeyChecker, MSFLOGINServiceKeyChecker, PDSServiceKeyChecker) get the same treatment, so all of them trace alike.

The second loop here gets only the `replace` fix. Its trace lines still carry `value` and `ctxValue`. Whether that loop's entries should be masked too still needs a look. I do not want to assume what those entries hold. One ordering edge case remains: because `replace` runs in sequence, a key that itself contains "%2" or "%3" gets rewritten by the later calls. Keys are probably plain names, so I accept that. Behaviour does not change otherwise. The `bFill` guard around `ctxCredentials.put`, the `continue`, the `equals` comparison and the thrown exception all stay as they are.

A test should run the first loop with tracing at level 3 and a value containing "$1" and "\". It should check that no exception comes from message building, that the traced text includes the key and "********", and that it does not include the value. On a mismatch the test should also confirm that neither value appears in the trace, and that `ServiceKeyException` is still thrown with the SK_01_01 message. A separate test should check that the second loop traces a "$"-containing value literally.